Remove the redundant explicit casts in the order editing screen. The code casts the result of the cache-data query's `unique()`, the result of `JsonUtils.fromJson`, and list elements to types they already have. This clutters the code and hides the real types from readers and the compiler. The wanted outcome is the same behaviour with plain typed assignments, matching the cleanup in the product, sale and order-presenter code.

Right now `OrderEditActivity` looks up the unsaved "new_order" draft and casts the query result to `CacheData`. It casts the parsed draft to `OrderSaveData`, and it casts `productList.get(pos)` to `OrderProductList`. These casts are noise if the query builder and `JsonUtils.fromJson` return the requested type generically and `productList` is typed. The other files' cleanup drops the same casts on the same calls, which points that way. I still need to confirm that `productList` in this activity is declared as a list of `OrderProductList`, because the presenter keeps its own `(OrderProductList)` cast on `productList.get(...)`, which suggests its list may be typed differently.

I am only dropping casts. Making unrelated changes to types or helpers would widen the scope. Behaviour should stay the same. A null from `unique()` or `fromJson` still reaches the existing null checks, and the clamp on `pos` to `productList.size() - 1` is untouched. The compiler is the main check. Beyond that, a quick test should show that a cached new order still triggers the restore dialog and that product rows still display the product code.